The recipient-adapter classes still use generic placeholder names for parameters and locals, such as paramCursor, str, localCursor and paramList. This makes the cursor-handling code hard to read and review. In the temporary entry's constructor, the column-8 value that gates building the lookup URI is called str, which hides its meaning. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The TemporaryEntry constructor takes a cursor and a directoryId. It reads columns 0 through 7 into the display name, email, email type, label, data id, contact id, lookup key and name source, then reads column 8 into a local called str. Only when str is non-null does it build a lookup URI from contactId and that value, and it appends a "directory" query parameter carrying directoryId. I plan to rename paramCursor to cursor and str to rowLookupKey. That conveys that column 8 is the row's lookup key as used for the URI, and it avoids colliding with the lookupKey field, which is filled from column 6. I am leaving the column indices, the null check and the builder steps unchanged, so the null and non-null paths behave as before.

The same cleanup runs through the sibling classes. DirectoryFilter, LocalSearchFilter, the photo AsyncTask and LocalSearchFilterResult get meaningful parameter and local names. Where a Uri local only fed a query, I inline buildSearchUri into the query call, which lets the android.net.Uri import go in those filters. I still need to check whether any other use of Uri remains there. A test should confirm that the lookup URI still carries the directory parameter and that it stays null when column 8 is null.